Several screens no longer line up with the shared base classes and the generated resources. Their view bindings point at view ids through `R.ViewId` and not the standard `R.id`. Their lifecycle overrides use a different name on almost every screen, such as loadBusinessContact, onPreInit, onPostInit, initBeforeView, onViewReady, loadInitialData and setupWebView. These names do not match the hooks the base activity and fragment declare. The contact screen, the agenda, category and program lists, and the terms fragment should bind their views by their real ids again. They should also plug into the common lifecycle hooks, so they build and load data the same way every other screen does.

ContactActivity binds eighteen fields (the toolbar, the paired TextInputEditText/TextInputLayout fields for website, email, phone and the social links, the form container, the submit button and the MultiStateView) through `R.ViewId`. Its companion ContactActivity_ViewBinding looks them up with the same prefix. Android places view ids under the nested `id` class of R, and it is unclear what `ViewId` is meant to resolve to. So I am probably looking at code that cannot compile against the generated resources. The same prefix shows up in UserAgendaActivity, ListBusinessCategoryActivity, BusinessProgramActivity and TermAndConditionFragment. I will switch every reference to `R.id` and keep each id name exactly as it is, because the layouts are not changing. The binding class has to change at the same time as the annotations, or the two will disagree.

The second problem is the lifecycle overrides. Each screen carries `@Override` on a hook whose name does not match its neighbours. ContactActivity uses loadBusinessContact. UserAgendaActivity uses onPreInit and onPostInit. ListBusinessCategoryActivity uses initBeforeView, initAfterView and onViewReady. BusinessProgramActivity uses loadInitialData. TermAndConditionFragment uses setupInjection and setupWebView. I intend to settle on one vocabulary: readIntentExtras, setupListeners, loadData, and injectDependencies on the fragment side. I still need to check that BaseActivity and BaseFragment declare exactly these names, and in what order they call them. I am renaming the overrides rather than adding adapter methods in the base classes. Shims would leave two names for the same step and hide the mismatch. A plain rename also keeps every method body unchanged.

The renames have to keep behaviour the same. ContactActivity's loadData still calls `presenter.getUserBusinessContact(businessId)`. On success the form is filled through onSetForm, and on failure the error state with retry is shown. The category list's loadData still calls getBusinessCategory. The program screen's still calls `getListUserProgram(false, userId)`. The empty agenda hooks stay empty. In the terms fragment, injectDependencies still injects and attaches the presenter before any listener can post. The web-view client setup moves under loadData. I need to confirm that the base fragment runs loadData after the views are bound, or wvTnc would still be null at that point.

Other screens probably share both problems, so I will search for any remaining `R.ViewId` and any of the old hook names. For tests, the first check is that these classes compile. A bind-time check should launch the contact screen and confirm that findRequiredViewAsType resolves every field. It throws and names the field when an id is missing or has the wrong type. A further check should confirm that loadData is called once and triggers getUserBusinessContact with the business id passed in.